The address parser loses details in two cases. When a region district precedes a city district, as in "Криворізький район … Центральний район", the two are not told apart. In street-first addresses, a building block ("корпус 2") is dropped, even when the address carries a city and a region or area after it. Both should parse correctly.

The parser tries the entries of SIGNAL_SEQUENCE in order, and the first sequence whose signals are all found in increasing positions probably wins. In the street-first group, each apartment variant without buildingBlock is listed before its buildingBlock twin. So "street building apartment city" matches first, and the "корпус" part is never assigned. The only block-and-apartment variant with region has region before city, "street building buildingBlock apartment region city area". That does not fit "… кв. 3, с. Петрівка, Броварський район, Київська обл." or "… м. Бровари, Київська обл.". I am putting that variant first in its group with city before region, and swapping each pair so the more specific buildingBlock variant comes before the plain one.

The region/district problem is in the position lookup. Each signal seems to be searched from the same starting point, so two signals with the same marker, such as two "район" occurrences, both land on the first one. Setting fromIndex to minPos + 1 after each match makes the next signal search past the previous hit. The tests should check region "Криворізький" with district "Центральний", the block "2" in both trailing city/region forms, and building "5" with block "2" when commas are missing.